The rewarded ad unit still relies on the old main-adapter and request APIs. It reads ad extras through `settings`, builds the reward event through `unitInfo.getEvent`, uses `getAdCallback()` and reports load errors with `notifyError`. The shared ad-content, loader and adapter-registry code has been moved to the new services API. This unit needs to follow so it compiles, and so reward events, completion callbacks and load-failure reporting keep working as before.

Today, when an ad closes without a reward, `RewardedAdUnit` reads `(ad.extras as? ExtrasParams?)?.settings`, loads its params and still rewards if `always_reward_user` is 1. In `rewardUser` it gets event 5 from `info.adMain.unitInfo.getEvent(5)`, calls `send(info, null)` and hands it to `CASHandler.work`. It then calls `rewardListener?.onUserEarnedReward(info)` and `getAdCallback()?.onComplete()` inside a try/catch that only logs. On load failure it calls `adRequest.notifyError(e)`. When `formatValue == 1` it first switches the `ScreenAdRequest` format to interstitial and restores it to rewarded afterwards. `AdContentInfoImpl.adMain` is now the main adapter's `initServices`, which offers `analytics.createEvent` and `event.setContent(this)`, so the old `unitInfo` path is gone. `NativeAdLoader2` now reports through `reportMainError`, so this unit has to move to the same calls.

I'm keeping the shapes exactly as they are and only retargeting the calls. The extras now come from `source`, which probably still exposes `loadParams()`; that needs a check. Event 5 comes from `analytics.createEvent(5)`, gets `setContent(info)` and still goes to `CASHandler.work`. The callback becomes the `adCallback` property, and the two error calls become `reportMainError`. The format swap around the error report stays. A test should pin down that the always-reward flag of 1 still rewards on close, that event 5 is queued once per reward, and that the rewarded format is restored after an interstitial-format error report.